When I draw a waveform stroke that runs off the top edge of the drawing area, the last column touched is stored with an out-of-range row of 0 or below, not the top row. Every stored sample row should stay within 1..100, so a stroke leaving the top should end on the top row. That way the generated samples stay valid.

In the touch handling of DefinedDrawnActivity, a stroke's start row comes from old_y / zoomH and only has its upper bound clamped to 100. The comment notes that the interpolated samples are clamped to 1..100 later. The end row, y / zoomH, is also clamped only at 100. When the finger moves above the surface, y is negative and endY drops below 1. That value is probably written straight into the last column, while the columns in between go through the later clamp. So the final sample ends up out of range. The fix is to clamp endY to 1 from below as well, right beside the existing upper clamp. I'll also reword the comment to say the stored end row is clamped too. I'm leaving startY as it is, because it is only used for interpolation, which is already clamped.

For the test, I'll add a second stroke in DefinedDrawnActivityTest. It starts at (396, 320) and moves to y = -20, which lands on the last column, index 99. I'll assert that sample 99 of the first frame equals (100 - 1) * 25, the top-row value. The existing loop then checks only indices 0..98 against the original diagonal formula.